The disputable-transaction info in TransactionEntity serializes its trxDatetime field with a shared, app-level date-time serializer. This model needs its own LocalDateTime serializer, defined alongside its other converters, so the date format it relies on is set and owned by this domain.

Today DisputableTransactionInfo marks trxDatetime with a DateTimeSerializer imported from an app-level serialization package. The KDoc above it says LocalDateTime has no built-in kotlinx serializer and that this serializer supplies the format. This entity already takes a converter from its own converter package (ActiveOperationFlagSerializer), so I am giving the date field a dedicated TransactionEntityLocalDateTimeSerializer in that same package. I am not keeping the shared one. The format then belongs to this model, and a change to the app-wide date-time format cannot silently change how transaction dates are serialized.

The new serializer file has to exist in the converter package. I need to swap the import and update the KDoc to name the new class. I should also check whether other fields or entities still use DateTimeSerializer. The format has to match what the old serializer wrote, so a test should round-trip DisputableTransactionInfo and pin down the exact serialized date string. That way data already stored or sent in the old format still decodes.